The push test still fetches the banned-domains preference store through the project's own `PreferencesStore` type. The store is moving to the AndroidX DataStore preferences types, so the test has to ask for that type under the "koin-banned-domains-preferences" name. Otherwise the lookup no longer matches what the DI module registers, and the test stops checking the stored lists.

Right now `storedLists()` in `PushTest` runs a blocking `get<PreferencesStore>("koin-banned-domains-preferences")` and reads the first value of its `data`. The shared module is switching that named singleton to AndroidX `PreferenceDataStore`, and the banned-domains module and `BannedDomainsPreferencesDataStore` are switching with it. After that, a Koin-style lookup keyed on the old class under the same qualifier will probably fail to resolve. It would not hand back the same instance the code under test writes to.

The fix is to ask for `PreferenceDataStore` with the same qualifier string, import it from `androidx.datastore.preferences.core`, and drop the old `unnamed.PreferencesStore` import. The qualifier and the rest of the test stay as they are. That way the test keeps reading the very store the push handling writes its domain lists to. `LocalStorageTest` is getting the same treatment. Whatever callers the other files leave still need a look for leftover references to the old type.